The lambdas in ContextLambdas are very hard to follow because nearly every type and member they touch has an opaque name. The selection object exposes its text and cursor range through one-letter fields and its word and line lookups through one-letter methods. The values built for kinds 4, 10, 12 and 22 are unreadable classes, and the context lookup goes through an awkward file-level accessor. I want these references to carry descriptive names so the code can be reviewed and maintained. Every kind must keep returning exactly what it returns today.

Each kind in ContextLambdas dispatches on an integer and builds or computes something. The logic is mostly small, but the names hide what it is. Kinds 3 and 5 read the Android context through AndroidCompositionLocals_androidKt.getLocalContext(), which is the generated accessor for a top-level property. Kinds 16 through 21 cast their argument to k0.p0_2 and take the end offset from the low 32 bits of selection.f, and kinds 16 and 17 also pull the text from selection.g.e. Kinds 18 through 21 call e(), d(), c() or b() to get nullable offsets. Kinds 4, 10, 12 and 22 construct n.i1_2, u.q_2, y0.d_2 and z.e1_2, and kind 22 picks between p.v0_2.Vertical and p.v0_2.Horizontal. None of this says what is going on without reading the other classes.

The fix is renaming. I'm not adding comments or type aliases here, because aliases would leave the real declarations unclear and spread a second name around. The selection type becomes a named selection class whose members are content.text and range. The four nullable lookups turn into properties named for what they return: the previous word offset, the next word offset, and the line start and line end by offset. That matches the existing comment that kinds 18 and 20 count back and 19 and 21 count forward. The constructed types get names describing a scroll state holder, a list scroll state, a saveable state holder, and a text field scroll position with a scroll axis. For the context lookup I switch to the plain LocalContext property, which is the same value read the idiomatic way.

Behaviour must not move. The masking stays (range and 0xffffffffL).toInt(), so the comment's example still holds: for 0x0000000300000007 the end is 7. Kinds 18 and 20 still subtract the offset from the end, and 19 and 21 still subtract the end from the offset. The ?.let keeps a null lookup producing a null result. Kind 22 still maps true in list[1] to vertical and takes list[0] as the Float. Kind 10 still converts both numbers with toInt, dropping fractions. The one structural difference is that e(), d(), c() and b() become property reads. If those methods did work on each call, the new properties need to be getters rather than cached fields, or the results could go stale. I'll check that when I rename the declaration.

Many other identifiers stay opaque in this file for now, including p0.b_2.q, p0.o1_2, q2.e_2, z.j0_2.m, b2.v1_2.h and n.w0_2.a. I'm keeping the scope to the types listed above so the change stays reviewable. The rest can follow separately.

The real renames happen at the declarations in other files: the selection class and its fields and methods, the four constructed classes, and the orientation enum. Every other call site of those names has to be updated too. The compiler will flag any I miss. I also need to confirm that the new LocalContext import resolves to the same composition local the old accessor returned.

Tests should feed each affected kind the same inputs before and after and compare the results. Kind 16 should use end 7 with a break at 5. Kinds 18 through 21 need both a present and a null lookup. Kind 22 needs both boolean values. Kind 10 needs fractional numbers to confirm truncation. Kinds 4 and 12 just need to confirm they construct the expected holder from the Int and the Map.